Several from-start test classes each carry an identical private copy of the same polling wait helper, plus its BooleanSupplier import. I want one shared helper used everywhere, so the wait behaviour is tuned in one place and copies cannot drift apart.

In this room-panels test, await checks the condition once. If it does not hold, it calls StartUi.settle(200) and rechecks, up to 150 times, then asserts with assertTrue. The same body appears verbatim in the chat-images, playlist, managed-room, room-more, room-sync, room and media-sources tests. The playback test has its own variant: 200 rounds of settle(100) plus a 30 ms sleep, and a message on failure. Since StartUi already owns settle, I'll put one static await there and statically import it. I won't factor it into a shared base class, because these tests don't share a superclass for this.

The shared version needs a plain BooleanSupplier overload so existing call sites compile unchanged. It also needs a form taking a message and a limit, so the playback test's wrapper can delegate with StartUi.await(what, 60, condition). Callers probably still declare InterruptedException, which stays harmless. In this file assertTrue may still be used by the tests themselves, so I'll leave that import alone and drop only the BooleanSupplier import. A check of StartUi should confirm two things: an already-true condition returns without settling, and a never-true one fails the assertion rather than hanging.